The Windows and Mac text component modifiers subclass platform-internal look-and-feel progress bar classes, WindowsProgressBarUI and AquaProgressBarUI. These are JDK-internal and not a supported API, so the code is tied to specific platforms and JDK internals. The circular indeterminate progress indicator should build and work using only public Swing API.

Right now CircularProgressBarUI in WindowsTextComponentModifier extends com.sun.java.swing.plaf.windows.WindowsProgressBarUI. The Mac version extends com.apple.laf.AquaProgressBarUI. Both override paint so they draw only while the bar is indeterminate, leaving a determinate bar blank. The paint override is the behaviour I care about, so I don't think the custom painting depends on anything platform-specific in the parent. The trouble is those parents: they are internal packages that newer JDKs may restrict or remove, and each one exists on only one platform. javax.swing.plaf.basic.BasicProgressBarUI is the public base that WindowsProgressBarUI builds on, while AquaProgressBarUI extends javax.swing.plaf.ProgressBarUI directly. Switching the superclass to it in both modifiers keeps the paint override in place and drops the internal imports.

The risk is any inherited behaviour that differs from the Basic parent: installDefaults, preferred size, and how the animation timer or repaint is driven while indeterminate. I should check whether the paint override calls super or any Windows- or Aqua-specific helpers. A test should confirm the UI installs without error and paints only while indeterminate. It should also check that the indeterminate repaint keeps firing.